The family-trip screens still reach for an older set of helpers for saved preferences, city-name formatting, animated activity launches, day comparison and plain shared-preference reads. Those helpers are being retired in favour of the shared utilities the rest of the app uses, so the family home tab has to move over. Nothing a user sees should change. The saved city, last coordinates and the once-a-day "switch city" prompt must behave exactly as today, and the screens that share the stored city id must keep agreeing on it.

The home tab activity persists state through FamilyPrefs. It reads and writes "key_city_id" in initCity, in the new-intent path, in the switch-city dialog and in the location callback, and it writes "key_lat" and "key_lon" on every successful fix. City names go through FamilyUtils.formatCityName before they reach locationView or the dialog message. The search button launches through ActivityUtils.startActivityAnimFromLeft. The daily throttle on the location dialog reads and writes "location_dialog_show_time" through SharedPrefUtils and compares days with DateUtils.isOneDay. All of these are old helpers, and I want this class to use the common ones instead.

The replacements are SearchHistoryStore.getPreferenceInt, putPreferenceInt and putPreferenceString, each taking AppGlobals.getApplication() as the context. They also include FamilyViewUtils.stripCitySuffix, IntentHelper.startActivityAnimFromLeft, TimeUtils.isSameDay and PrefUtils.getLong and setLong. The name SearchHistoryStore is unclear for general preferences, but the preference accessors live there, and the other family screens are moving to the same calls. FamilyHomeActivity, TripCategoryActivity and CategoryActivity all read and write "key_city_id" this way. If I kept FamilyPrefs in this one activity, the screens could drift apart on the stored city. That is the main reason to convert every call site now and not wrap the old helper.

The most fragile point is the meaning of 0. initCity treats a stored 0 as "no saved city", and the location callback only prompts when the saved id is non-zero and differs from the located one. So getPreferenceInt must return 0 for a missing key, as FamilyPrefs.getInt did. It also has to read the same backing preferences file, or users who update would lose their saved city and fall back to the Hangzhou default. I need to confirm both before relying on the call. The same applies to PrefUtils.getLong against the existing "location_dialog_show_time" value. The default passed stays 0, and the value stays in seconds.

TimeUtils.isSameDay has to interpret both arguments as seconds, the way the code uses them. It also has to return true for two times on the same day, so the negated check still allows the prompt only when the stored time is from another day. The store-before-show ordering stays as it is, so a dismissed prompt still counts toward the daily limit. stripCitySuffix must give the same output as formatCityName, because the dialog shows the name twice and the chosen name is cached in cityName. The unchanged risks remain: Integer.valueOf on region.id and cityModel.id, and trim() on a null province. This work does not touch them.

MineBexApplication.getApp() is still used for the dialog timestamp, while the city preferences go through AppGlobals.getApplication(). Both should resolve to the application context, but that needs a quick look. Imports need cleaning up. The old FamilyPrefs, FamilyUtils, ActivityUtils, DateUtils and SharedPrefUtils imports go, and AppGlobals, SearchHistoryStore, FamilyViewUtils, IntentHelper and TimeUtils come in. PrefUtils is already imported.

Tests should pin several things down. A round trip of "key_city_id" should read back through the new accessor, and a missing key should read as 0. A value written by the old helper should be visible through the new one. stripCitySuffix should match formatCityName on typical names. isSameDay should work with second-based timestamps on either side of midnight. The switch-city prompt should appear at most once per day, and a matching or zero saved city should be adopted silently without reload().